The Trumpet test checks only that the newsfeed screen opens with the right fragment type. It never checks what the feed shows. A regression that lists the wrong promos, or none at all, would still pass. The test should confirm that only the promos passing the filters appear.

Right now the test follows the started intent into TrumpetNewsfeedActivity and builds it with Robolectric. It then asserts only that the fragment tagged "trumpet_newsfeed" is an ExpandedNewsfeedFragment. The feed's content goes unchecked, so filtering bugs slip through. I'll cast that fragment and take its view. I'll get the RecyclerView by R.id.recyclerView and read its adapter. The rows arrive asynchronously, so I'll use the existing await helper to wait until itemCount is above zero. Reading the count right away would race the load.

The feed can also mix in ad cells. Asserting on the total itemCount would be fragile, so I'll count only the positions whose getItemViewType is 0, which I take to be the promo type. That count should be 2, matching the two promos that pass the filters. A short comment will record that assumption about view types. The deeplink checks that follow stay as they are.